The floating red-packet view has fallen out of step with the shared app code around it. It still imports ApiUrls from app.util and a view helper from sdk.base, reads the withdraw list through the old RewardManager accessor, and stores the current time as the next float-packet request time. The wallet dialogs now store the end of the current time range instead. The view should build against the current helpers. It should record its request time the same way the wallet dialogs do, so the float packet follows the same schedule. Callers should trigger it with `show()`.

Right now the view calls `ViewHelper.apply` on the float image in its constructor path. Its public `refreshFloatPacket()` asks `ConfigManager.requestConfig` for the remote config. `onFloatPacketData` then reads the cached withdraw list through `RewardManager.getWithdrawListLiveData()` and fetches the list first only if that value is null. After a successful show request it writes `TimeRangeUtils.getCurrentTime()` under "REQUEST_SHOW_FLOAT_PACKET_TIME". The same method is called again from both close paths: after the close animation finishes, and directly when `createRole` is false.

The shared helpers have moved. `ApiUrls` now lives in `app.ads`, and the wallet dialogs already observe `RewardManager.getWithdrawListData()`. Those dialogs also now store `TimeRangeUtils.getRange()[1]` for "REQUEST_SHOW_GET_PACKET_TIME" instead of `getTimeRange()` or `getNowMillis()`. The float view is the odd one out: it won't line up with the renamed accessors, and it records a different kind of timestamp than its siblings. Whatever reads "REQUEST_SHOW_FLOAT_PACKET_TIME" probably compares it against the current time to decide whether to ask again. Storing the end of the range should suppress repeat requests until that range is over, not for only a moment. I still need to look at the reader to confirm it treats the value as a threshold.

I'll switch the imports to `app.permission.ScreenHelper` and `app.ads.ApiUrls`. I'll replace `ViewHelper.apply` with `ScreenHelper.installAccessibilityDelegate`, which is what the newcomer dialog now uses on its clickable layout, and use `getWithdrawListData()`. I could keep `getCurrentTime()` to leave behaviour alone, but that would leave the float packet on a different schedule from the wallet. I'm also renaming `refreshFloatPacket()` to `show()` and updating both internal close-path calls. External callers of the old name need updating too, so I need to search the project for them.

The success-only write stays as it is, so a failed request is still retried on the next show. A test should pin down three things. After a successful request, the stored value equals `TimeRangeUtils.getRange()[1]`. After a failed request, nothing is written. Both close paths end up in `show()` and reset `floatHandled` to false.